MessageListAdapter calls the binding through an unclear method name, j(), and inflates rows by casting the result of ViewDataBinding.inflateInternal with a raw layout id. Both are hard to read and fragile. Rows should bind and inflate through the ordinary generated-binding calls, and behave exactly as they do now.

In onBindViewHolder the adapter sets the item and the view model on the binding, then calls binding.j(). The comment there, about not keeping stale data, shows the intent is to flush the bindings right away, so that a recycled row never shows the old message. The opaque name hides that, so I am calling executePendingBindings() directly. In onCreateViewHolder the row is built with ViewDataBinding.inflateInternal, passing R.layout.view_message, null as the component and a cast to ViewMessageBinding. The generated ViewMessageBinding.inflate(inflater, parent, false) does the same work, needs no cast, and cannot be handed the wrong layout id.

attachToParent stays false because RecyclerView attaches holder views itself. I am keeping Objects.requireNonNull so that a failed inflation still throws rather than building a MessageViewHolder, whose constructor calls binding.getRoot(). A test should check that a rebound holder shows the new item at once, and that creating a holder gives a non-null binding whose root is the holder's view.